The online live-session test never backgrounds the session screen. A regression where pausing and resuming the screen mid-session breaks publishing, the connection, or the switch to the summary screen when the session ends would pass unnoticed. The test should cover a pause/stop/start/resume cycle before the session ends.

Right now OnlineSessionTest joins the live session, toggles the publisher's video through signals such as "transmit-video-off", and waits with Backend.runUntil for the publisher state to settle. It then ends "livesession" on the server and expects the screen to move to LiveSessionSummeryActivity within 30000 ms. The activity stays in the foreground the whole time, so lifecycle handling of the OpenTok session and publisher is never exercised. That is exactly where leaks or broken reconnects tend to appear. The other test changes going in alongside this are also about edge paths such as retry after failure and real touch input, so this one belongs with them.

I want to drive the real lifecycle callbacks rather than only calling activity methods directly. The instrumentation's callActivityOnPause, callActivityOnStop, callActivityOnStart and callActivityOnResume should dispatch through the normal path under Robolectric. I place the cycle after the video-off settles and before the server ends the session. That way the test shows two things: the session listeners still receive the end event after resume, and the transition to the summary still happens.